The lock screen's "Use biometric" button does nothing at the moment: its click action has no body for it. Tapping it should open the biometric prompt so users can unlock the vault without typing the master password. A second tap must not open another prompt while one is still pending.

The class o6_2 holds click actions with three captured values, and a switch on kind picks which body runs. Today the switch handles 12, which hands a dropdown value on and closes the menu, and 13, which confirms a text dialog. Nothing handles kind 4, so the lock screen's "Use biometric" lambda has no effect. For this lambda the three captures are the context, the VaultUnlockViewModel and the pending-prompt state, an e2.c1_2. I'm adding a case 4. It reads the pending-prompt state, and only when that is null does it call startBiometricUnlock on the view model. Then it returns jb.o_2.a, the same way the other cases end.

I keep the pending-prompt guard inside the click action, not inside the view model, because the action already holds that state. A quick double tap then does nothing while a prompt is up. The header comment needs kind 4 added. A test should show that one startBiometricUnlock call happens when no prompt is pending and none when one is.